Tests have two competing ways to close the main menu and to press back: one presses on a fixed timer, the other waits for the screen to settle. Timed retries can add an extra back press, and closing always demands the main screen. One settle-aware helper is wanted.

Today this file's closeMenu calls pressBackUntil until menu_top_login_logout_button is hidden, then waits for onMainScreen. pressBackUntil presses back whenever at least 500 ms have passed since the last press. The app drops a press while a screen change holds its touch lock, which is why it retries. But a retry can also land while the change started by an earlier press is still running, or after that press worked but before the condition turns true. Another file has its own closeMenu, which presses only when isSettled() holds and checks menu_card_wrapper_container through isMenuShown. So there are two definitions with different rules.

I'll make pressBackUntil press only when the condition is false and the screen has settled, and finish only when the condition holds and the screen is settled. closeMenu here becomes the only version, checking menu_card_wrapper_container. The duplicate closeMenu and isMenuShown in the other file go. Because closeMenu no longer waits for the main screen, signInFromMain has to wait for onMainScreen itself. Any other caller that relied on that wait, perhaps refreshThroughMenu, still needs a look. A test should check that closing the menu needs only one back press and ends on the screen beneath the menu.